Several test classes, including MenuSceneTest and SettingsWindowTest, each carry their own private copies of the same helpers. These helpers check whether a platform call was recorded and tap a button and wait for its window to slide in. They should live once in the shared test harness, so the copies cannot drift apart and new tests can reuse them.

Today MenuSceneTest has a private called(String) that checks GameHarness.platform.calls() for the string. It also has a private open(button, windowClass) that taps the button, looks up the window through Actors.window, waits up to 3000 ms for it to be visible, then settles. SettingsWindowTest has the same two helpers plus its own child lookup. AreaScenesTest keeps its own reflective field helper. I move open into Actors, next to a general child(Group, Class) that replaces window, and open uses it to search the main stage root. called goes into GameHarness, probably beside a shared field helper.

In MenuSceneTest that leaves static imports of testing.Actors.open and testing.GameHarness.called, and call sites stay the same. Because Actors.window goes away, any other caller of it still needs checking. The existing menu tests should pass unchanged, and that shows the shared open behaves like the old local copy.